The profile setting screen still calls RxJava, EventBus, our Logger and PacketSender through short, unclear names: `z`, `EventBus.a().d(...)`, `io.reactivex.h.a_2.b()`, `Logger.v/w/i/d`, `setBackToTourist`, and it overrides `destroy()` as protected. The rest of the app is moving to the readable names these libraries and our own classes now declare, and this screen should follow. It should build against those names and be easy to read. Its behaviour must not change: the same events, log messages, threads and logout flow.

Right now this activity reaches its dependencies through names that say nothing about what they do. It builds streams from `z.just(0)`. It picks threads with `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. It posts the open and closed state with `EventBus.a().d(...)`, and it logs through `Logger.v`, `w`, `i` and `d`. The neighbouring files are being moved in the same direction. `LiveActivity` and `LoginPresenter` switch to `Observable`, `Schedulers` and `EventBus.getDefault()`, `SmallVideoWorksListFragment` switches to the `Logger.logInfo`/`logWarn` family, and `PacketSender` now speaks of guest or anonymous mode rather than tourist mode. So this file is probably one of the last places using the old spellings. Once those shared classes expose only the readable names, it would stop building.

The job is a one-to-one mapping, with no change in logic. `z` becomes `Observable`. The I/O scheduler becomes `Schedulers.io()` and the main-thread one becomes `AndroidSchedulers.mainThread()`, both in the success path of `onEventMainThread` and in `clearUserData`. `EventBus.a().d` becomes `getDefault().post`. The Logger calls map by level and form. Calls that take a tag, `v`, `w` and `d`, go to `logVerboseTagged`, `logWarnTagged` and `logDebugTagged`. Single-string `i` goes to `logInfo`. The message strings stay byte-for-byte the same, so anything that greps the logs keeps working. `setBackToTourist(true)` becomes `setAnonymous(true)`, matching the guest-mode wording `LoginPresenter` now reads through `isGuestMode()`. I still need to confirm that `setAnonymous` sets the same flag the old setter did.

I could put fully qualified scheduler imports at the top instead of inline qualified calls. But the inline form mirrors what `LiveActivity.preloadResources` does, and it keeps the edit tight. Only the `Observable` import needs replacing. The `destroy()` override moves from protected to public. That is probably because the base class now declares it public, and Java forbids narrowing visibility in an override. I'll check `BaseAppActivity` to confirm this before relying on it.

Some things I leave untouched on purpose. The crop builder chain `.c(true).a(1, 1).a(this)` and `CropImage.a(data)`, `result.b()` and `result.c()` still carry unclear names. They belong to the crop library, not to the APIs being migrated here, so renaming them is a separate step. `AccountManager2.getInstance().clearAccount()` already uses the new account class name that the other files adopt. The order of calls must also stay as it is. In `onEventMainThread`, `bindUntilEvent` is composed before `subscribeOn`. In `clearUserData` it comes after `observeOn`. I keep both positions exactly.

The pairing of the true event posted in `onCreate` with the false event posted in `onDestroy` must survive. Screens listening for `ProfileSettingStateEvent` rely on it. Both calls move to `post` together, so the pair stays symmetric.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. Opening and then destroying the activity posts exactly one `ProfileSettingStateEvent(true)` followed by one `(false)`. On the success event at position 2, `finishProfileUpdate` runs off the main thread, and `hideProgress` and `setResult` run on it. Logout calls `setAnonymous(true)` before the account is cleared. A quick log capture on the save path should also show the same warning text as before at the same level.